The form-handling and utility code is full of explicit casts that the compiler already knows are unnecessary, such as casting values taken from a typed String list back to String. These redundant casts clutter the code and raise warnings. They should go without changing behavior.

In FormHandleManager, formHandles is probably declared as a generic String list, since contains and get are called on it and the results are used as String directly. Three places still cast the result of formHandles.get(index) to String: the loop that walks back to a given handler, reverseFormHandle picking the entry at size minus two, and the loop that looks up each handler name in the session. With the generic type in place those casts do nothing at runtime, and the IDE flags them as unnecessary. I only drop the casts. The null checks, loop bounds, and the FormHandler cast on the session attribute stay, because getAttribute returns Object and that cast is still needed.

The same cleanup applies across the codebase. Examples include the casts on request.getParameter, on typed map gets in FormNotifyUtil, and on typed cache gets in ORIGCacheUtil. The int cast in DisplayFormatUtil can also go, if both operands there are already int, which I'll still check. No test should change. A clean compile with no new warnings and the existing tests passing are enough.